On the cart details screen, the item's name is replaced by its description. The quantity buttons also send the wrong count: plus from 1 asks the server for 3, minus goes down two steps, and lowering to 1 sends nothing. Tapping plus or minus should send the count the row now shows, and the name should stay visible.

Right now the item card sets tvName to data.name and then sets it again to data.description, so the name never shows. That second assignment just needs to go. The count bug comes from CartProductsAdapter: it has already changed product.count before it calls onAddClicked or onMinusClicked. The fragment then adds or subtracts 1 again. On the minus side, the `count!! > 1` guard runs against the value that is already lowered. So going from 2 down to 1 sends nothing, and larger counts drop by two.

I could stop the adapter from changing the count. But the row probably depends on that value to show the new number right away, so I'd rather have the fragment send product.count as it is. The adapter never lets the count go below 1, which makes the guard unnecessary. I should still check that the count can't be null at this point, because `toString()` on a null would send "null". A test should show that tapping plus on 1 sends "2", minus on 2 sends "1", minus at 1 sends nothing, and the card shows the name.